The left navigation panel has two problems. Picking an item does not close the drawer through a readable, standard call. Refreshing the user info can also crash, because it reads the weekly rating label's text as a number even when that text is empty or not numeric.

Today the panel's item click handler closes the drawer through `controller.getDrawerLayout().d(Gravity.START)`. It is unclear what `d` is, and it is not how the drawer API is meant to be used. The intent is to close the start drawer, so I'll call `closeDrawer(Gravity.START)`, which says exactly that. Whether `getDrawerLayout()` returns a type that has `closeDrawer` still needs a look, but it probably returns a standard DrawerLayout.

In the user-info refresh, `curRatePos` is built with `Integer.valueOf` from `weekRatePosLabel.getText()`. It throws whenever the label holds non-numeric text, such as an empty layout default, and its value is never used afterwards. Guarding it with a try/catch would keep dead code around, so I'll simply drop the line. A test should fill the panel while `weekRatePosLabel` is empty and check that no exception is thrown. It should also check that the visibility of `authorisePanel` and `userPanel` and the text of `scoreLabel` and `weekScoreLabel` are still set.